Several screens that show a doctor's photo each build their own Picasso instance and shut it down when the screen goes away. Each instance keeps its own cache and resources, so photos are not shared between screens. All of these screens should load through one shared image loader instead.

In HomeVisitMapFragment, `picasso` is built lazily with `Picasso.Builder(requireContext()).build()` when the doctor marker is set up. It is shut down and nulled in the view-destroy path, after the MapView is torn down. HomeVisitRequestSentFragment, PaymentDetailsActivity, AppointmentDetailsActivity and SearchDoctorsMapActivity repeat the same pattern. Every screen pays for a fresh instance with its own memory cache, and the same doctor photo is fetched again on each screen. I'll switch all of them to `Picasso.get()`. Keeping per-screen instances and sharing the cache some other way would keep the lifecycle bookkeeping and gain nothing.

The shutdown calls have to go. Calling `shutdown()` on the shared singleton would throw an exception. The fields go too, and so do the now-empty `onDestroy` overrides in the activities. `Picasso.get()` is probably fine as long as the project's Picasso version provides it, and that still needs a check. The marker tag stays, because Picasso still holds the target weakly. One edge case: a load can still be running when the view goes away. It was cancelled implicitly by shutdown before, so I'll check that the DoctorMarker callback tolerates a destroyed map. A test should confirm that the photos load and that leaving a screen does not break later loads.